The gift wall screen calls toolbar, app bar and lazy-value APIs through short, opaque names such as supportActionBar.m(true), .n(true), appBarLayout.a(...) and a LazyFactory helper. Nobody reading it can tell what the code does. Other activities in the app have the same problem, and some are already moving to the real AndroidX and Kotlin calls. The gift wall activity should use those named platform and stdlib calls as well, so the code reads plainly and matches the rest of the app. The screen should behave exactly as it does today.

In initView, GiftWallActivity calls m(true) and n(true) on the support action bar, each inside its own null check. It then calls a(...) on the AppBarLayout with a GiftWallOffsetListener. In the constructor, pageTitles and extraCommon are built through LazyFactory.create from Function0 lambdas. Judging by the toolbar setup and the listener type, these look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnOffsetChangedListener and kotlin's LazyKt.lazy. The same m/n pattern sits in GuildSearchActivity and GuildMemberSearchActivity, which take the same renaming.

I'll use the real AndroidX methods and LazyKt.lazy directly, with no local wrapper, because the newer guild data screen already calls LazyKt.lazy and setDisplayHomeAsUpEnabled. I keep the two separate getSupportActionBar null checks as they are, so behaviour on a screen without an action bar is unchanged. The navigation click listener, ImmersionBar setup and collapsing listener stay untouched. LazyKt.lazy is synchronized by default. I still need to check what LazyFactory.create did about thread safety, but both fields are only read on the UI thread, so the default mode should be fine either way. Both fields must still be typed as something kotlin.Lazy satisfies, and I need to check their declarations. The lazy.LazyFactory import goes and kotlin.LazyKt comes in. Once other callers are gone, LazyFactory may become unused.

To test: the gift wall toolbar still shows the up arrow, and tapping it still finishes the activity. Collapsing the app bar still drives GiftWallOffsetListener. pageTitles is computed once, on first access. extraCommon still gives -1 when the int extra is missing.